When saving a new land fails, the user gets no clear feedback, and the land they drew may be lost or the screen may move on as if the save worked. A failed save should show the message "The land could not be saved." It should leave the user on the new-land screen with the points they placed still there, so they can try again.

The save path in the new-land flow probably writes all lands to a file in the app's files directory. That is the file the test names "MyLandsFile-vbeta2". Today a write failure is probably swallowed or only logged. The fragment then probably leaves NewLandFragment whether or not the write succeeded, so the user loses the drawn land with no explanation. The fix is to make the storage write report failure to the caller. On failure the fragment shows a toast and stays where it is. I want to avoid catching the error deep in storage and carrying on, because then the caller cannot tell what happened. Other callers of that save probably need the same check, and that still needs a look.

To force a failure in the test, I can create a directory at the path of the lands file before tapping save, so opening it for writing fails. The test should then check three things. The latest toast reads exactly "The land could not be saved.". The shown fragment is still NewLandFragment. The markers still sit at the single tapped position, LatLng(0, 0).